On the order detail screen, the binder that builds each store view still hooks up its goods-detail, after-sale and evaluation callbacks in the old setter style. The store view now probably takes these as plain assignable callbacks, so the binder needs updating to build and keep the same tap behaviour.

For each store, the binder creates an `OrderDetailStoreView` and passes it three trailing lambdas through `setOnJumpGoodsDetail`, `setApplyAfterSaleClick` and `setOnEvaluationClick`. A goods-detail jump goes to the binder's `onBuyAgainClick(commonId)`, an after-sale request to `applyAfterSaleClick(it)`, and an evaluation tap to `onEvaluationClick(orderId, productItem)`. The order module is moving from setter methods to Kotlin function-typed properties. The activity already assigns `storeViewBinder.onBuyAgainClick = ...`, and the store view assigns `productView.onDetailButtonClick = ...`. So the store view probably exposes `onJumpGoodsDetail`, `applyAfterSaleClick` and `onEvaluationClick` as properties, and the old setter calls no longer resolve.

I will assign the same lambdas to those properties rather than add setter wrappers to the view. Wrappers would clash with the properties' own generated accessors and keep two ways of doing the same thing. Each item gets a fresh `cusView`, and assigning replaces any earlier handler the way the setter did. The lambda parameter types still need a look against the new property declarations, as do any other callers of those setters. A test should check that tapping goods detail, after-sale and evaluation in a store view still reaches the binder's handlers with the same commonId, after-sale params, orderId and item.